Several My Account actions lead to a web view screen with no address and only a title: the upgrade entry in an unsupported locale (VPN and Shield), Manage active devices, and Manage account. The user lands on an empty page and cannot reach support. Each of these should open a real support request whose subject is the existing title and whose body is a fitting description, with the user's details included where it makes sense. The out-of-slots dialog's "Manage devices" should behave the same way as My Account's devices item.

Today each of the four places in AccountScreen calls supportArgs.webViewRoute with an empty URL, the title string, and a run of positional booleans. That opens the web view destination with nothing to load. Only the title carries meaning. The booleans are unreadable, and they are identical at every call site, so they say nothing about the intent of each place. The out-of-slots dialog, the chat and breach-alert paywalls, the antivirus thank-you screen and the expired-subscription screen use the same empty web view, and they are moving to the support request built by destination(title, message, isLoggedIn, showBackButton).

For My Account I use withMessage on SupportDialogArgs. It takes a title, a message and named flags, and it ends in destination with showBackButton fixed to true and isLoggedIn taken from showStartOverManual. I could call destination directly, as the dialog does. But the named helper keeps each call site readable and matches how the other screens use their own wrappers (copy, create, supportScreen, createDestination). Each request gets a message: the VPN upgrade uses upgrade_button, the Shield upgrade uses shield_support_description, the devices item uses active_devices_support_description, and manage account uses account_screen_title.

The logged-in flag needs care at each site. The VPN upgrade leaves showStartOverManual off, so it is not logged in, and it only sets closeOnSuccess, which destination ignores. For Shield, showStartOverManual is user != null, so a signed-out user is not treated as logged in. Devices and account set it to true because they are reached from a signed-in account screen. The offline branches keep their existing snackbar, and the Shield locale path keeps its current lack of a network check. I don't change either.

Because the devices item and the dialog both now use active_devices_support_title and active_devices_support_description, a test can cover both. Probably the request ends in a mail intent, as the updated banner test expects. A test should click the devices item and check that an ACTION_SENDTO intent carries "Manage your active devices" as its subject and the devices description as its text. It should also check that no web view destination is pushed.